The composable content classes, such as ContentBlockComposable and its siblings, implement the project's own two-argument interface N5.e_2 with a method f. They should be usable wherever a standard Kotlin two-argument function is expected, so callers can pass them straight into composer APIs without adapting them.

Right now ContentBlockComposable implements N5.e_2 and exposes its body as f(Object, Object). Internally it casts p1 to R0.G_2 and checks the changed flags: only when (p2 & 3) == 2 and composer.F() holds does it call composer.W(). Otherwise the content is wrapped in l5_2.a when $scaffoldState is false. None of that logic needs to move. The problem is only the contract. Anything that takes a kotlin.jvm.functions.Function2 cannot accept these classes directly.

I'm switching each class to implement Function2 and renaming f to invoke, keeping the same parameter and return shape. The body stays as it is. I could wrap instances in an adapter at each call site, but that spreads glue code around when the classes already have the right arity. The same rename has to happen across every sibling class, including TabContent, ActionBinding, DispatchSurface and WithdrawContent. Any caller that still invokes .f on these objects probably needs updating as well. A test should pin down two things. Passing an instance as a Function2 and calling invoke must give the same emission as before. The skip path, where (p2 & 3) == 2 and F() is true, must still call W() and emit nothing.